On a section switch, the callback builds a player model from the returned video URL even for a live lesson, where that model is thrown away. The code should prepare the returned URL only when it will actually be played, so it reads as intended.

In the section-switch callback, a fresh SuperPlayerModel is built and its url set from SVM.getData().getVideoUrl() every time. Only the call to superVodPlayerView.playWithModel is guarded by !islive. For a live lesson the model is built and then dropped. The comment already says the field model keeps the intent URL for live restarts, so the local model exists only for the non-live path. The code spreads that across a guarded one-liner and two unguarded setup lines, which makes it look as if the local model matters for live lessons too.

I'll move the whole build-and-play sequence inside the if (!islive) block. I won't touch the field model. Playback does not change: non-live still plays the returned URL, and live lessons still leave the player alone. The praise reset just after it stays unconditional, and it still reads SVM.getData(). A check should confirm that a non-live switch plays the returned URL, a live switch does not restart playback, and praise state is refreshed in both cases.